The product details loader no longer fits the code around it. The view model now holds typed lists (custom options, products, packaging infos) and a `load` entry point that hands the loader a `CompletionCallback`. The entity classes expose Kotlin properties instead of getter and setter methods. The loader still expects the old fragment action type and the old accessors, so the product details screen cannot be built. I want the loader to work against the typed model and properties, and to tell its caller on the main thread when loading is done, with the same selection behaviour as today.

Today `ProductDataLoader` takes a `FragmentAction` as its result holder. When loading ends it sets `viewModel.loaded = true`, switches to `Dispatchers.Main` and constructs a `ViewModelRefresher` around that holder. Most entity access goes through Java-style accessors: `getQuantityMultiplier()`, `getValue()`, `isEnableQtyPackaging()`, `isDefault()`, `getDisplayType()`, `getOptionValues()`, `setSelectedValues(...)`, `getStockInfo()` with its setters, `getConfigurableAttributes()`, `getAssociatedProductsMap()` and `getAttributeCode()`. It also calls `isSameValue(value, multiplier)` as a top-level function of two arguments.

The view model now declares `variants` as `List<CustomOption>`, `attributes` as `List<Product>` and `packagingOptions` as `List<PackagingInfo>?`, and its new `load` passes a `CompletionCallback` straight into the loader's constructor. So the constructor parameter and the field have to become `CompletionCallback`, or that call will not compile. The end of `load()` should call `resultHolder.onComplete()` inside the existing `withContext(Dispatchers.Main)`. I keep `loaded = true` ahead of that call, because the refreshed view has to see the loaded state.

For the entities I switch to property syntax throughout: `quantityMultiplier`, `value`, `isEnableQtyPackaging`, `isDefault`, `displayType`, `optionValues`, `selectedValues`, `stockInfo` with `minSaleQuantity`, `maxSaleQuantity` and `defaultQuantity`, then `variationStockInfo`, `configurableAttributes`, `associatedProductsMap` and `attributeCode`. `isSameValue` is now called as an extension on the packaging value. `getCustomOptionSelectedValues` is probably declared to take a mutable list, because the product row code needs the same `toMutableList()` call. I pass a copy of `viewModel.variants`, which also keeps a read-only list such as the `emptyList()` default from reaching a mutable parameter. In `loadConfigurable`, `valueId` is evidently nullable now, so the ids become `mapNotNull { it.valueId }`. That means a null id is dropped from the combination lists instead of being carried along as a value that could never match an associated product.

I could wrap the callback in an adapter so the old fragment action type stays in use. But the view model already speaks `CompletionCallback`, and a single `onComplete()` call is simpler than building a refresher object and relying on side effects of its construction. The interface names its intent directly.

The selection behaviour must stay the same. With a cart product, packaging is chosen only when the multiplier is non-null and some packaging value matches it, and otherwise it stays unset. Without a cart product, the default packaging is picked only when `isEnableQtyPackaging` is true and nothing is chosen yet. Only checkbox and dropdown options get default selections, and other display types are left alone. In `loadGrouped`, a missing quantity becomes `BigDecimal.ZERO`, the setters are skipped when `stockInfo` is null, and `variationStockInfo` then becomes null. A configurable product with no attributes still returns every associated product found.

Other call sites also need a look: anything that still builds the loader with a `FragmentAction`, and other users of the old accessors. Tests should cover these cases. A cart multiplier matching a packaging value selects that package, and a non-matching one leaves it null. The default package is chosen only when qty packaging is enabled. Checkbox and dropdown options get exactly their default values. Grouped items get zero for missing min, max and default quantities. Attribute values with null ids are ignored when combinations are built. And `onComplete()` runs once, on the main thread, after `loaded` is true.